The focus-aware widgets each name the same state differently. One view calls the stored `FocusItem` `focusShape` and its drawer `overlayDrawer`. Others call the item `focusState` or `focusTarget`. Some helpers and parameters also have unclear or misspelled names, such as `drawFocusOverlay`, `bottow`, `step`/`step2`, and a local `v`. Anyone reading or extending these views has to work out again that these all mean the same thing. I want consistent, descriptive naming across the focus views, with no change in drawing behaviour. That would make them easier to compare, review and maintain.

In this relative layout, `onFocusAnimate` receives a `BaseFocusDrawer` and a `FocusItem` and stores them as `overlayDrawer` and `focusShape`. The overlay routine uses them as follows. While `focusShape` is null, it fills the item rect with `overlayColor`, using either a plain rect or a rounded rect depending on `overlayRadius`. Once the item exists, it hands off to `drawFocusBackground`. A private `drawFocusOverlay` draws the actual focus through `drawFocus`. It is called either after `drawOverlay` in the content pass or from `onDraw` before `super.onDraw`, depending on `drawFocusAboveContent`. The problem is only the names. `overlayDrawer` also draws the focus frame, not just the overlay. `drawFocusOverlay` is easy to confuse with `drawOverlay`. The sibling views already use `focusDrawer` in the same role, and the text view and scroll layout already use `drawFocusFrame`.

I'll rename the field `focusShape` to `focusItem`, `overlayDrawer` to `focusDrawer`, and `drawFocusOverlay` to `drawFocusFrame`. I'll also update the comment that explains that the item and the drawer are set together. The `onFocusAnimate` parameters become `focusDrawer` and `focusItem`. Because they now shadow the fields, both assignments need an explicit `this.`. Without it, the method would assign the parameters to themselves and the view would never draw focus. I'll check that shadowing carefully. I'm not adding a shared base class or any helper. The views extend different Android widgets (RelativeLayout, TextView, ImageView, LinearLayout), so pure renaming keeps the change mechanical and behaviour-neutral.

One thing needs care. `focusItem` here is `protected`, not private, so subclasses may still reference `focusShape`. I still need to search for such uses and update them. Keeping the field name consistent also matters for the other views. There the same work happens: `focusState` and `focusTarget` become `focusItem`, and the `setFocusPadding` parameters get named left/top/right/bottom. In the text view, the boolean `v` in the focus-enabled lookup becomes `enabled`. That lookup still walks the parents, stops at a `FocusManagerLayout` or at the root, and returns the first `FocusTarget`'s answer.

No logic changes, so the drawing order and the null checks stay exactly as they are. A useful test calls `onFocusAnimate` with a mock drawer and item and then draws. It should assert that `drawFocus` and `drawFocusBackground` receive the same item instance. That pins down the `this.` assignments. The test should also confirm that the plain overlay fill is still used before any item is set. Running it with `drawFocusAboveContent` both true and false would cover both call sites.